In CameraActivity, bare magic numbers stand in for framework constants. The crop container's height is passed as -1, and setResult is called with -1. Comments are then needed to explain that these mean MATCH_PARENT and RESULT_OK. The code should state its intent directly through the named constants, so readers don't need the comments and can't misread the values.

Right now the crop frame setup builds the container's LinearLayout.LayoutParams with cropWidth and -1. A comment notes that -1 is MATCH_PARENT. Later, after the image is saved, the capture callback calls setResult(-1, intent), and another comment explains that -1 is Activity.RESULT_OK. Both values are correct. The problem is that they are opaque, and the code depends on comments that could drift out of date. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualification. The constants have the same values, so behaviour doesn't change: the container still fills its parent's height, and the caller still receives an OK result with the "result" extra path.

Once the literals are gone, the comments lose their parenthetical explanations. The crop-size explanation and the note about the "result" extra still carry useful information, so I'll keep them. The same cleanup is going into SDFileHelper, ShowUtils and BottomTabBar, which swap SDK version numbers and styleable indices for named constants. I don't think a new test is needed. A check that the returned result code equals RESULT_OK would cover it.